The Docomo backup contacts extractor (version 5) no longer builds. It still refers to the old column definitions and cursor mapping classes from the data-access package, and the rest of the backup code has moved to the reorganised column and mapping classes. It needs to use the current definitions so it compiles again. Groups, contacts, raw contacts and data rows must still be backed up exactly as before: the same account filtering, the same syncable flag, the same backup ID and the same target tables. Existing backups and restores must keep working with the rows it writes.

Today this extractor reads rows from four sources through mapping wrappers: groups, contacts, raw contacts and contact data. Each wrapper is built with the flag 0x01 in one of the protected to*Mapping factory methods. For each row the extractor fills a ContentValues and reads the account type. It drops rows whose account fails isDocomoBackupTargetAccount. For groups and raw contacts it sets a 0/1 syncable flag from mAccountUtil.isSyncable, then stamps the backup ID and inserts into contact_groups, contacts or raw_contacts in the temporary database. Contacts are kept only if their ID is in the list of CONTACT_IDs gathered from the raw contacts that passed the filter. Data rows are queried per raw contact with a selection built from a RAW_CONTACT_ID column name.

All of that references CommonColumns, ContactGroupColumns, ContactColumns, RawContactColumns and the four *CursorMapping classes under data.access. The call-log extractor and the version 11 contacts subclass are being moved to the new packages alongside this file. If this one file is left behind, the build fails on it. The fix is a straight rename to the new types, with no change in logic.

The column constants move to media.columns. Groups use GroupsColumns, contacts use ContactsColumns and raw contacts use RawContactsColumns, whose members are lower-camel (accountType, id, contactId, jsbackupIsSyncable) except BACKUP_ID. The RAW_CONTACT_ID used in the Data query comes from launcher.shortcut.DataColumns. The old flag constant CONTACTS_ACCOUNT_FLAG maps to JSBACKUP_IS_SYNCABLE and jsbackupIsSyncable. The mappings come from process.columns. Groups use SmsRowColumns, contacts use SettingRowColumns, raw contacts use BaseCursorMapping and data rows use TaskRowColumns, all still built with 0x01. These names do not describe what they map, and that is unclear to me. Before relying on them I need to check that each one exposes the same column set as the mapping it replaces.

I keep the factory methods and only change the class they build. The version 11 subclass overrides toContactsMapping and toRawContactsMapping, and that override point has to survive. I could inline the mappings or merge the constants into one shared class, but that would change the structure other extractors depend on, for no gain here.

The risk sits in the string values behind each .name. Three things depend on them. ContentValues lookups return null for an unknown key. The insertOrThrow column names must match the temporary database schema. The selection string for the Data query must be the real provider column. If accountType's name differs from what the mapping writes, every row looks like a non-target account and is silently skipped. The same mismatch on contactId fills rawContactsIDList with nulls, so no contacts are written. The id lookup for raw contacts feeds the per-row data query, so a wrong name there breaks data extraction in the same silent way. I need to confirm the old and new constants resolve to the same strings. I also need to confirm the syncable flag column still matches what restore reads.

A test should run the extractor against a fake provider with mixed account types. It should check that only target accounts land in contact_groups and raw_contacts, with the syncable flag set to 1 or 0 as appropriate. It should check that contacts are kept only when one of their raw contacts passed, that data rows are fetched for each kept raw contact, and that every row carries the backup ID. The same checks through the version 11 subclass would confirm its overridden mappings still fit the inherited logic.